The collection getters on the JHatri entity (getJCykjis, getJTaisjs, getJSaiyjs, getJIdojis, getJIinkjs, getJSaikes, getJKyyjis, getJKysjis, getJYidjis, getJKidjis) return raw Set. Every caller has to cast each element to the right entity class, and the compiler cannot catch a mismatch, so mistakes only show up as runtime ClassCastExceptions. They also produce raw-type warnings. The getters should state the element type of the association they expose, so iterating over an entity's child records is typed and checked at compile time. Their behaviour must not change: each still hands back the live set it holds.

Each of these getters returns the entity's own Set field, and the Javadoc says changes to that set change the entity directly. Since the return type is raw, an element comes out as Object. A caller looping over getJIdojis() has to cast to JIdoji, and nothing stops it from casting to the wrong class or adding a stray object. The fix is to make the declared return type match what each association holds: Set<JCykji> for JCykjis, Set<JTaisj> for JTaisjs, and likewise through Set<JKidji>. The element class is plain from each property name. Returning the same set object keeps the live-view contract the Javadoc describes.

I could leave the getters alone and add typed helper accessors, or copy the sets into new typed collections. The first doubles the API. The second breaks the rule that mutating the returned set mutates the entity. Changing the signatures in place is the smallest change and keeps the semantics. I still need to check how the fields and setters are declared. If the fields are still raw Set, returning them as Set<T> compiles only as an unchecked conversion, so the fields and the setter parameters should probably be typed the same way. That is likely part of the wider change in the other files.

Callers that already cast elements will still compile, though the casts become redundant. Callers that assign the result to a Set of some other element type, or add objects of the wrong class, will now fail to compile. I need to find and fix them, which is the point of the change. A test should load a JHatri with children and iterate each getter without casts, and it should confirm that adding to the returned set shows up on a later call to the same getter.